The popularity ranking pager adapter, with its two pages "周榜" (week) and "总榜" (total), refers to support-library types and methods by unclear single-letter names, such as android.support.v4.app.o and methods a, b and c. These probably don't match the public Fragment pager API, so the adapter is hard to read and may not build or override correctly. It should use the real support-library names and keep its current behaviour.

Right now the adapter extends android.support.v4.app.o and takes an android.support.v4.app.k in its constructor. It overrides b() for the count, which is 2, and c(position) for the title. a(container, position, object) destroys a page: it calls super and then removes the fragment in a transaction obtained through fragment.getFragmentManager().a(), calling a(fragment) and then c(). a(position) builds the page fragment. Going by the unchanged class comment, that fragment is a PopularityListFragment for the uid, with list_type 0 for the week list and 1 for the total list. I am fairly sure these names stand for FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle, destroyItem, beginTransaction, remove, commit and getItem. With the @Override annotations in place, the compiler will reject an overridden method name that matches no superclass method, though not a call mapped to the wrong existing method such as detach in place of remove, so I will use those real names and not add a local shim or alias class.

The logic stays exactly as it is. Destroying a page still calls super first and then removes and commits the fragment explicitly, and the getItem switch stays untouched. The same renaming is needed in ForumPlatePagerAdapter, ColumnPagerAdapter (its getItemPosition loop calls getCount, and its refresh calls notifyDataSetChanged) and ExtFragmentPagerAdapter, so that every subclass and caller agrees on one set of names. Any callers still using the old short names probably need a look too. A test should check that the pager reports two pages with the expected titles, that page 0 and page 1 get the right list_type for the uid, and that destroying a page removes its fragment from the manager.